The app-link helpers are hard to read and easy to misuse. Intent actions and extras are written as raw strings, store URLs are assembled with StringBuilder boilerplate, and the parameters of shareText are misleading. The one called appName is actually the text that gets shared, and it is sent as both text and subject. I want the code cleaned up so the intent of each call is obvious, with no change in behaviour, and so callers of shareText can see from the signature what each argument means.

Right now openUrl builds an Intent from the literal "android.intent.action.VIEW" stored in a local variable. openStorePage tries a market:// URL and, on ActivityNotFoundException, logs and falls back to the Play Store https URL. Each URL is built with its own StringBuilder. shareText sets the action and the TITLE, TEXT and SUBJECT extras with raw strings, and takes caption and appName. appName goes into both TEXT and SUBJECT, so the name describes one use rather than what the value is.

I'll switch to Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUBJECT. Those constants hold the same strings, so the resulting intents are identical. Plain string concatenation replaces the StringBuilders, and it produces the same URLs. The shareText parameters become title and text, and the doc comment has to say that text is sent as both text and subject. The parameters keep their positions and types, so callers compile unchanged, though any call site that passes an app name is worth a look to confirm the naming fits. I'm not touching the fallback logic, the setPackage restriction or the InfoDialog path. Related helpers elsewhere get the same cleanup: visibility ints become View constants, typeface ints become Typeface constants, and withUpdateListener becomes withEndListener.

Since nothing should change at runtime, a test should pin down the intents themselves. openUrl should produce ACTION_VIEW with the parsed Uri. openStorePage should try the market URL first and fall back to the https URL when no activity is found. shareText should carry the package, title, text and subject with type text/plain.